Our action-dispatch class for UI and player actions cannot be built as part of the app. Two of its branches reach into compose-runtime and work-runtime internals: a private SlotWriter helper, a package-private WorkDatabase, and a generated DAO's private database. Nothing the app creates ever uses those branches, yet they stop the class from compiling. The class should build against public APIs only, and keep its behaviour for every kind the app actually uses. If an unsupported kind reaches it, it should fail loudly and say which kind it got.

ActionRunner.invoke switches on kind. Case 11 casts dependency to OperationErrorContext and calls OperationKt.a with owner as an Anchor and target as a SlotWriter. The default branch is large. It treats owner as a YD1 progress updater and target as a UUID, and reads the updater's WorkDatabase through a_3. Inside a c()/v()/r() sequence it looks up the spec for the id, and throws the "Calls to setProgressAsync() must complete…" IllegalStateException when there is none. It writes a WD1 progress row through the DAO's WorkDatabase_Impl only when spec.b is 2. It then returns null rather than the unit value.

The trouble is visibility. OperationKt.a is a private function of compose-runtime. WorkDatabase is package-private in work-runtime, and the DAO's database field is private. Code in our package cannot compile against any of them. These branches are the libraries' own lambdas folded into this dispatcher, and no ActionRunner the app constructs carries kind 11 or falls into the default. I still want to grep the constructors to confirm that before relying on it. UiAction has the same problem with kind 0, which calls ComposerImpl.e, and with its default, which reads Processor's private fields for the foreground updater. So both classes need the same treatment.

I could call these members through reflection. That is fragile, and it props up paths nobody uses. I could rewrite the progress logic against the public WorkManager API, but again nothing in the app needs it. Deleting the code outright loses the record of what these kinds did. So I'll move the two branches verbatim into a sibling class, ActionRunnerLibraryKinds. It copies kind, owner, target and dependency from an ActionRunner and is kept out of the build. ActionRunner's default then throws an IllegalArgumentException reading "ActionRunner kind " plus the kind. UiAction gets a matching UiActionLibraryKinds. I still need to check how the build configuration excludes these files.

Now for behaviour. Any kind without its own case now throws at once, instead of running database work and returning null. That covers 11 and everything the old default caught, and also any kind that has no case at all. That is deliberate. A stray kind should surface as an error rather than silently return. Callers that relied on the null return would only exist if they built those kinds, which is the assumption I am verifying. All the explicit cases stay as they are, for example the toast case that returns unit and the PlayerNavigationItem handling in case 12.

The imports shrink with the code. Anchor, SlotWriter, OperationErrorContext, OperationKt, WorkDatabase, WorkDatabase_Impl, UUID, H11, HL, UG, WD1, XD1, YD1, dE1 and dj1 all go. Objects stays, since other cases probably still use it, and I should confirm the remaining imports are all referenced. A short comment at the default will point to the aside class and state that the app creates none of these kinds.

For tests, I'll construct an ActionRunner with kind 11 and one with a kind past the last handled case. Each should throw IllegalArgumentException, and the message should contain the kind number. A couple of existing kinds should be checked to still behave as before, such as the toast-showing one returning unit. Beyond unit tests, the real check is that the module compiles with these classes and no longer references any compose-runtime or work-runtime internals. UiAction should be covered the same way for kind 0 and its default.